The WaterML importer misreads midnight timestamps. A value stamped 2009-05-01T00:00 ends up a full day late, as 24:00 of 1 May. It should be the same instant, which is 24:00 of 30 April. Site names like "Mill Creek by Town" also lose part of their B part ("TOWN" instead of "BY TOWN"). Both errors put data under the wrong times or the wrong pathnames in DSS.

In processValues, a time of "00:00" is rewritten as "24:00" but the date is left alone. HEC's 24:00 means the end of the given day, so every midnight value moves forward by 1440 minutes. The fix is to step the date back one day whenever I substitute 24:00. HecTime has no way to do that yet, so I'll add an addDays method that leaves an undefined date untouched. The test's times, startTime and endTime should each drop by 1440 (57503520, 57504960, 57506400). The interval stays 1440.

In startImport, the B part is computed after an extra idx += 2 past the separator. That skip makes the next indexOf(" ") land further along, so "Mill Creek by Town" loses "BY". I'll drop the skip. The test should pin down "/MILL CREEK/BY TOWN///IR-MONTH//" and confirm the Salt River and Lake Powell names still come out as before. While in processValues, I'll guard startTime and endTime behind count > 0, because entries that fail to parse can leave count at zero and times[count-1] would throw. I'll also switch readFile to try-with-resources so the reader is closed when reading fails.